When a championship is added to favourites, the favourite type is passed as the raw number 1102. This magic value is opaque and can drift from the rest of the app's favourite-type definitions. The code should use the shared, named definition for the championship favourite type instead.

Right now AddChampAction.callActionRunnable passes the favourite type to addFavoris on the application's data-favourites helper as Integer.toString(1102), a bare literal. Nothing at the call site says that 1102 means "championship", and if the shared favourite-type values ever change, this call will quietly store favourites under a type nothing else recognises. The helper Constants class probably already holds a TypeFavoris grouping with a championnat entry, so I want to reference Constants.TypeFavoris.championnat and add the import.

The key thing to confirm is that Constants.TypeFavoris.championnat really equals 1102. If it does not, favourites already saved under 1102 would stop matching, and I would need to handle existing data. I also want to check whether the matching removal action or any code that reads favourites back compares against the same literal, and switch those too. That keeps add, remove and lookup agreeing on one value. A small test should pin down that adding a Categorie stores the type string equal to Constants.TypeFavoris.championnat, along with the IdCote, libelle and sportId passed in.